GoHomeCouponListActivity builds its coupon screen by calling single-letter methods on the fragment manager and transaction (m, b, i), and nobody can tell what they do. The call should use the standard, readable fragment transaction API, keeping the same behaviour: the coupon list fragment shows in the page's content area.

Today initWidget sets up the status bar, gets the support fragment manager and calls m() on it to get a FragmentTransaction. It creates a new MyCouponFragment, stores it in the fragment field, passes the container id news_base_content_layout and the fragment to b(), then calls i(). Reading them as begin, add and commit is my guess from how they are used, and the short names make this unclear. The same pattern appears in several sibling activities and fragments, so I am renaming them together to beginTransaction, add and commit.

The only real choice is which commit to use. Elsewhere a different letter, j(), sometimes becomes commitAllowingStateLoss. Here I keep plain commit, since this runs during widget setup, probably before any state is saved. I keep add rather than replace, because the container starts out empty. A test should open the activity and check that a MyCouponFragment is attached to news_base_content_layout and that the field refers to that same instance.